Using the Tizen device launch shortcut when no Tizen SDK has been located fails with a null dereference while it sets launch configuration defaults. The shortcut should still produce a launch configuration in that case, just with no SDK version default filled in, rather than erroring out.

Right now setLaunchConfigurationDefaults in TizenDeviceLaunchShortcut asks TizenSDKLocator.getInstance() for getLatestVersion(), casts the result to TizenSDKEntity, and immediately calls getVersion() on it to store the "sdk_version" attribute. The existing comment admits the assumption: a located SDK must exist, and a null result fails on the very next line. Users who haven't installed or configured a Tizen SDK hit that failure simply by trying the shortcut.

The smallest fix is to check for null right after the lookup and return early, leaving "sdk_version" unset. Returning early only skips the remaining defaults in this method, which probably all depend on the SDK anyway. Casting null is harmless, so the check can follow the cast. I'll update the comment to describe the new behaviour. A test should pin down that with no located SDK the method completes without throwing and sets no "sdk_version" attribute, and that with an SDK present it still stores the latest version.